The emoticon category screen no longer builds. Its ad listener imports point at a scattered package, a1, that is being retired in favour of one shared package for ad and click callbacks. Its category-tap handler also no longer matches the method the shared category click callback now declares. The screen should compile and behave as before, with interstitials still shown after the configured number of taps.

Right now EmoticonsCatagoryActivity imports AdmobInterstitialListener, FacebookInterstitialListener, ViewClickListener2 and FacebookNativeBannerListener from a1. Its tap handler is onCategoryClick(int), annotated @Override. Other screens are moving their listeners into app.ads.callbacks, and StyleAdapter now calls callback.onItemClick(pos) on the CategoryClickCallback, so the callback's method is onItemClick. The override annotation on onCategoryClick will therefore fail, and the a1 imports will dangle. I'm repointing the four imports and renaming the override rather than adding a bridge method, because a second name on the interface would only spread the confusion.

The method body stays as it is. It still increments adCounterClick and compares it with AdsUnit_Admob.INTER_CLICK_COUNT. The Javadoc on adShowCount names the handler, so it needs the new name too. I should grep for any other implementers or callers of onCategoryClick, and confirm that FacebookNativeBannerListener actually exists in the new package. A test should check that a category tap increments the click counter and reaches the interstitial threshold logic exactly as before.